When a Registered Nurse license is opened from the pre-hire flow, the summary screen's test only checks the license number. It does not check the screen title. The summary should be titled as a pre-hire requirement, not as a PPD/TB test, and the test should catch any regression there.

The SummaryActivityTest case sets the remote config flag edit_HR_licenses_enable and launches SummaryActivity with a tapRequirement for "Registered Nurse" at riversideClinic. It waits until "RN 845210" shows, clicks ivEdit and continues into EditLicenseActivity. Nothing checks the heading. A summary that wrongly reuses the PPD/TB test title would still pass, because the test only confirms the license number is displayed.

I want a single assertion placed right after the waitUntil, so the screen has finished loading before the title is checked. It uses assertTrue with the existing shows helper and looks for the text "Pre-hire requirement". The failure message should say it must be titled as a pre-hire requirement, not as a PPD/TB test, so a regression explains itself. Matching the visible text follows the pattern the test already uses, which is simpler than looking up a specific title view. Only the assertTrue import is new; the rest of the flow stays the same.